When a conditional format read from an XLSX file carries an alignment, such as vertical centering, wrap text or a text rotation, writing the workbook back keeps the alignment flags but loses the values. The values should survive a read and write round trip, so that files from other programs are not silently altered.

Right now, when FormatProperties takes in an alignment, it only records which items are defined. setMerged follows CellFormat2.verticalKey, setJustified follows flagKey and setCentered follows rotationKey. setWrapped then ORs these flags to gate the alignment block in toXfRecord. The values themselves are never copied, so the written dxf probably gets an alignment element with default values in place of vertical="center", wrapText="1" and textRotation="45". The fix is to copy each value only when its flag is set. I use setVerticalAlign from getVerticalAlign().getValue(), setAngled from isWrap(), and setRotationAngle from the rotation. For rotation there is an edge case: when getRotation() equals CellFormat2.rotateOther, the angle is held in getIndent() rather than in the rotation's own value, so I pick between the two.

Gating on the flags keeps undefined items at their defaults instead of writing zero values that were never in the file. The test should edit the styles.xml of a written workbook so that the rule's dxf holds the alignment above. It then reads the file, writes it again, and checks the exact alignment element in the dxfs section, including the attribute order the writer emits.